The start of Login's run() method is cluttered with one-use temporaries: a local holding the runtime instance, a two-slot Object array filled by hand just to join the form name with "-global-vars", and a local copy of the empty list used to reset the four queues. This makes a sequence whose order matters harder to read and review. I want this section written more directly, with exactly the same behaviour and ordering, so the order-sensitive comments are easier to follow.

Right now run() stores runtime.$instance in a local named runnable, runs it, builds the form and global environments, resets events$Mnto$Mnregister, components$Mnto$Mncreate, global$Mnvars$Mnto$Mncreate and form$Mndo$Mnafter$Mncreation from a local emptyList, then calls runnable.run() again. The global environment name comes from filling nameParts with the symbol string and "-global-vars" and passing the array to strings.stringAppend. Apart from runnable, which is run a second time, none of these locals is used again, yet they pull attention away from the ordering comments.

I am inlining them. Both runtime calls read runtime.$instance directly. This is only equivalent if that field does not change between the two reads, which is probably true for a module instance, but I should confirm it. The queues get LList.Empty directly. That is the same shared object, so the reset still takes effect before any registration appends. For the name I pass the two pieces straight to stringAppend. This relies on its parameter being varargs; I still need to check that, or the call won't compile. I keep falseValue because the REPL check compares against it later. I leave the double runtime call and its position alone, since the comments say it must come after the reset and before the first global.

There are no edge cases beyond keeping the order exact. A test should check that the global environment is named after the form symbol with "-global-vars", that all four queues are empty before registrations, and that running twice does not add entries left over from the first run.